The API client currently refers to the device info class through a package where it probably does not live. It serializes objects for debug logging through a helper with an unclear name, `d.e.a.f_2`, and method `a`. It also reads the firmware version from `DeviceInfo2` through `getFirmwareVersion`, which the model probably does not offer. As a result the client likely does not build together with the rest of the app. I want it to use the same device model, JSON serializer and version accessor as the other screens, so the watch-face list, feedback and upload paths keep working.

Right now this class imports `DeviceInfo2` from a `data.entity` package. The device-settings screen reads the same bound device through `DataManager.getInstance().getBoundDevice()` and calls `getVersion()` on it, so `DeviceInfo2` probably belongs to the `model` package. I'll point the import there, next to `DailyStepRecord` and `User`. I still need to check that `getBoundDevice()` and `getDeviceByMac(...)` return that type. There are two places that read the firmware version. The first uses `getBoundDevice()`, with a fallback of "no device". The second uses the device looked up by `DeviceManager.getInstance().getDeviceName()`, with a fallback of "unknow". Both call `getFirmwareVersion()`, which I'll replace with `getVersion()`. The null checks and fallback strings stay exactly as they are. The settings screen also strips a prefix with `DeviceFeatures.removeDevicePrefix` before showing the version. These paths send the raw value, and I'm leaving that alone.

`getWatchFaceList` logs `BindingDeviceInfo` and the looked-up device info with `new d.e.a.f_2().a(...)`. It's unclear what that class is. The logs clearly expect JSON, though, and the application class and the schedule-label screen are switching the same pattern to Gson's `toJson`. So I'll use `new com.google.gson.Gson().toJson(...)` here too. I'm writing it fully qualified because only two log calls need it. An import would also work, and I'd switch to one if Gson gets used more in this class. One side effect: Gson serializes `null` as "null" instead of throwing. In the watch-face path the code already returns before the second log if `deviceInfo` is null, so that doesn't matter there.

Other call sites of `getFirmwareVersion`, and any other old imports, need a search across the project. A test should check three things. First, the version string comes from `getVersion()` on a stubbed bound device. Second, "no device" and "unknow" are still returned when no device is found. Third, the watch-face log path serializes to valid JSON without throwing.